The Gap prediction strategy breaks when a prefetch happens before the configuration cache has filled all its slots, such as after a machine reset when the predictor still remembers earlier patterns. Eviction then tries to pick an entry that does not exist. Gap should work whether or not the cache is full, and a test should cover this case.

Today Gap.getEvictionCandidate returns the entry at (last_hit_index + 1) % slots in configurations. That is only valid once the list holds as many entries as there are slots. If the predictor asks for a prefetch while fewer configurations are loaded, the index can point past the end of the list and the lookup fails. This can happen after a reset, which probably empties the cache but keeps the learned history. The fix is to take the modulus by configurations.size(), so the candidate always falls inside the list while keeping the same "next one after the last hit" rule. I could instead avoid eviction until the cache is full, but that would change the strategy's behaviour more than the bug calls for. It still needs a look at how an empty list is handled, since a modulus by zero would throw.

The test builds a Gap with 3 slots on an associative history predictor and runs a ReworkedConfigurationMachine twice over the same 9-address sequence, resetting before each round. It checks that the cache never grows past 3 entries. It also checks that the counter total comes to 9 and that at least one prediction hit is counted, which shows prefetching happens in the second round.